The UI action lambdas return a project-local unit value, base.UnitResult.INSTANCE, where callers expect kotlin.Unit. That mismatch blocks interop with Kotlin function types and code that checks results against kotlin.Unit. Every unit-returning branch should return the standard kotlin.Unit singleton.

In this dispatcher class, the case that walks lines forward until index reaches finalCount returns base.UnitResult.INSTANCE when it finishes. So does case 6, which casts the receiver to a host view, checks the listener parameter with lang.NullChecks.requireParameter, and removes it from the view's ListenerRegistry. The sibling UiSuspendAction class does the same in all four of its cases. Other lambdas in the project import core.Unit, common.Unit or app.core.Unit instead. The cause is the unit type itself, not the branch logic. Anything compiled against kotlin.Unit that compares or casts these return values will probably not match a foreign singleton.

I return kotlin.Unit.INSTANCE fully qualified rather than adding an import, because the neighbouring casts already use qualified names. I leave the default branch's requester handling alone, and I also keep lang.NullChecks here, even though other files move from their Checks helpers to Intrinsics. That can be a later pass. The other lambdas need the same switch, which they are getting. Once nothing references base.UnitResult, it still needs a look before removal. A test should invoke cases 5 and 6 and assert the result is identical to kotlin.Unit.INSTANCE.